Several test classes each carry their own private copy of the same view-reading helpers. These include reading a TextView's text by id, collecting the visible texts of a view tree, and finding the NumberPicker wheels inside a picker dialog. The copies have already drifted apart in small ways. The tests should share one set of these helpers, so a fix or tweak happens in one place and new tests can reuse them.

In the event report test, `text(Activity, int)` casts the view to a TextView and returns its text as a string. `wheels(View)` recursively gathers every NumberPicker under a view. The house screens helper has near-identical `text`, `texts` and `wheels`. The work order test has `text` and `texts`, plus `wheel`, which returns only the first NumberPicker or null. The corewidget picker test has `wheels` too. The bodies match except for small differences in loop shape. I'll move them into one final utility class, `Views`, in the shared `com.dranonix.testing` package, next to `ServerRule`. The callers then static-import `text`, `texts` and `wheels`, the same way they already import `toast` and `waitFor`. I'm adding a `text(View, int)` overload as well, so dialog or row views can be read without an Activity. I'll keep only the list-returning `wheels`. The single-wheel `wheel` helper becomes `wheels(...).get(0)`.

The edge case to watch is that `wheel` returned null when there were no pickers, while `.get(0)` throws instead. That is fine in a test, because it fails loudly either way. `texts` must keep skipping non-visible views and appending a trailing space after each TextView, since `rows` trims the result and asserts on it. After this, the now-unused ViewGroup import in each caller, and the TextView or ArrayList import wherever it is no longer used, need dropping. Other test classes with similar private copies still need a look. The existing tests passing unchanged is the check that behaviour is preserved.